The test helpers for starting from an empty database, running suspend calls to completion, waiting on the main looper and reading snackbar text sit in the money-specific test support class. Tests outside the money area need them too, so they should live in one shared place without any change in behaviour.

Today this test pulls await, freshDatabase, snackbarText and waitFor from MoneyTestSupport, along with reopenDatabase and text. The first four have nothing to do with funds or accounts: they reset AppDatabase, block on a coroutine, idle the looper until a condition holds, or search a view tree for a snackbar. I am moving those, along with layOut, into a general TestSupport class and leaving the money-specific steps where they are. MoneyTestSupport still keeps reopenDatabase, text and the fund, account and transaction builders. It will import await from TestSupport itself.

Every test that used the moved helpers has to switch its static imports, and this file is one of them. Its imports of reopenDatabase and text stay pointed at MoneyTestSupport. The helper bodies move without edits, so behaviour should not change. A full run of the suite is the check: it has to compile and pass exactly as it does now.